On the debug settings screen, pasting malformed JSON into the click-limit config field and applying it makes the app throw an exception from the JSON parsing. Nothing handles it. A bad paste during debugging should tell the user the JSON format is wrong and leave the current configuration untouched.

Right now applyJsonConfig reads the EditText text and passes it to JsonParser.parseString. It re-serializes the result with a pretty-printing Gson, then deserializes that into ClickLimitConfig. If the result isn't null, it hands the config to AdTouchManager.applyConfig. The comment already admits that malformed input makes parseString throw and that nothing catches it. A typo in the debug field therefore propagates up through the view's handler, which probably means a crash.

I'll wrap the parse-and-convert expression in a try/catch on JsonParseException. That type covers syntax errors from parseString and probably also type mismatches from fromJson, since JsonSyntaxException extends it. On failure I'll show a YYToast saying "JSON格式错误" and return early, so applyConfig is never called. Catching a broad Exception would also hide real bugs, so I'll catch only the Gson type. The existing null check still skips things like empty input that yields null. I'll update the comment to match. A test should feed invalid JSON and check that it doesn't crash, that the toast appears, and that the config is unchanged; valid JSON should still apply.